The redeem screen does not build. Its code refers to views for the amount field, the payment account field, and the UPI and Paytm tab labels and underline indicators by names that the generated view binding for its layout does not expose. Until the code matches the layout, users cannot use the screen at all. They need it to pick UPI or Paytm, enter an amount and an account, and submit a redeem request. Selection styling, hints and empty-field errors should still work once it builds. The add-money screen, the history list and several fragments have the same kind of breakage.

RedeemActivity drives the payout form through its view binding. selectUpi and selectPaytm set paymentType, change the account field's hint, turn the chosen tab's label black and the other gray, show one underline and hide the other, and clear the account field. validateInput puts an error on the amount field when it is empty. When the account is empty, it puts a Paytm-specific or UPI-specific error on the account field. The click handler for R.id.rel_wallet reads both fields and calls submitRedeem only when validation passes. The logic is sound. The problem is that it uses binding fields named etAmount, etPaymentAccount, tvUpi, tvPaytm, upiIndicator and paytmIndicator. Binding fields come from the layout's view ids, and these names probably do not match them, so the class does not compile.

The names the layout appears to produce are txtAmount, redeemWalletAddress, txtUpi, txtPaytm, lineUpi and linePaytm. I still need to confirm them against the layout file. The fix is to point every reference at those fields and leave the behaviour alone. I could instead rename the ids in the XML to match the code. I prefer the code side because ids such as rel_wallet are already referenced through R.id, and other code or styles may rely on the existing ids. Changing Java references keeps the fix contained.

There are type constraints to check. redeemWalletAddress must be an EditText, because the code calls getText().clear() on it. txtAmount reads like a TextView name but has getText() and setError() called on it. I want to confirm it is an editable field in the layout and not a plain label. Otherwise the user could not type an amount even though it would compile. The hint strings, the error messages and the "paytm"/"upi" values of paymentType stay exactly as they are.

The same mismatch runs through related screens, so fixing only this one would not give a building app. AddMoneyFragment needs amount, amount1 to amount3, spinwinBtn and purchaseNow. CoinHistoryAdapter needs tvTitle, tvDate and tvAmount. WalletFragment, DashboardFragment and OptionsFragment override methods with unclear names (C0, y0, T0) and call n(). Those need to become onCreateView, onCreate and onResume, and call getActivity(), so the framework actually calls them. OptionsFragment's comment about prepareData running in T0 should then refer to onResume.

Mainly, a test should confirm the module compiles. Beyond that, selecting UPI should show the UPI hint and lineUpi, hide linePaytm and clear the field, and selecting Paytm should do the reverse. An empty amount should put "Please Enter Amount" on txtAmount. An empty account should give the Paytm or UPI message depending on paymentType. Submission should happen only when both fields are filled.